Toast calls across the app pass a bare 0 as the duration argument, for example when opening the photo album fails, when a verification code is not exactly 4 characters, or when saving the QR code image succeeds or fails. A reader has to know that 0 means a short toast, and some files carry comments just to explain that. The toast durations should be written so their meaning is obvious at the call site, with the same pattern used everywhere. What users see must not change: every toast keeps its current text and its short display time.

In this click listener, several branches show toasts with Toast.makeText(..., 0).show(). One is the catch block when the album chooser cannot be started, with the message "打开相册失败". Another is the length check on changePhoneVerifyOldActivity.getEnteredCode(), which fires when the code is not 4 characters. The rest are in the MyQrcodeActivity save path: save_failure when qrBitmap is null, save_photo_album when PNG compression to the output stream succeeds or when MediaStore.Images.Media.insertImage returns a non-null result, and save_failure again on every path that falls through. The literal 0 works because it is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. Other listeners and runnables had to add comments like "Duration 0 is Toast.LENGTH_SHORT" to make that clear.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. This is a naming change only, because the constant has the same value, so the short duration, the message and the control flow all stay as they are. I am not switching to Toast.LENGTH_LONG: that would change how long users see each message, and nobody has asked for that. I am also not adding a shared helper to wrap makeText. The calls pass different kinds of message arguments, including a string literal, a resource id and getString results, so a wrapper adds indirection without much benefit, and using the framework constant directly is the easiest form to read.

The same literal appears in many other classes, including ChatViewClickListener, ButtonClickListener, UiCallbackTask, FriendMomentsErrorRunnable, RealNameCallback and others, so I will update them together to keep the code base consistent. Where a comment only existed to explain that 0 means short, I will drop it, because the constant now says it. In FriendMomentsErrorRunnable, the part of the comment about running on the UI thread still matters and stays. I still need to search the project for any remaining makeText call with a numeric duration, and to check that Toast is imported wherever the constant is now used. Each of these files already calls Toast.makeText, so the import should already be there.

Behaviour should not change, so there is little to test. A lint or compile check confirms that the constant resolves. A Robolectric-style test on the QR save path could assert that the shadowed toast uses LENGTH_SHORT and shows the expected string for a null bitmap. Similar checks can cover the non-4-length code branch and the chooser failure branch.